The mediation native ad adapter wraps its step listener in an extra anonymous listener for the DFP case, and that listener only forwards each callback unchanged. It is pointless noise next to the Smart and AdMob cases. The DFP case should be as simple as those, with the same mediation behaviour.

Right now, for EasyDfpNativeArgs, dfpAdapter.loadNativeAd gets a new EasyNativeAdListener<NativeAd> object. Its onNativeAdLoaded, onBannerAdLoaded, onNativeAdFailed and onNoNativeToLoad each call the same method on step. The EasySmartArgs and EasyAdMobNativeArgs branches already pass step straight through. So the wrapper adds nothing except an extra object and a second place to keep in sync when the listener interface changes. I'll pass step directly to loadNativeAd. This fits the broader cleanup of duplicated helpers in this round.

I need to confirm that step's declared type is accepted by loadNativeAd's parameter. The wrapper was typed EasyNativeAdListener<NativeAd>, and step's generic argument may differ, so the compiler will tell me. I also need to check whether the interface has other methods with default bodies. The wrapper did not override them, so they ran the defaults. If step overrides any of them, DFP would now reach step's versions, and that is a behaviour change.

A test should pin down the mediation chain with DFP first. A DFP native load reaches the caller. A DFP failure or "no native" advances to the next args entry, exactly as before.